In the account settings screen for editing personal info, the analytics tags for the name fields are swapped. Editing the first name is reported as the last-name field, and the reverse. The tags should match the field the user actually touched, so tracking data stays accurate.

In Constants, parametres_compte_input_fname points to the tag ending in champ_nom, and parametres_compte_input_lname points to champ_prenom. In French, "prénom" is the first name and "nom" is the last name, so the two values are crossed. Whatever code sends these tags for the first-name input probably reports champ_nom, and the reverse for the last-name input. I'll swap the two string values so fname maps to champ_prenom and lname maps to champ_nom. The constant names stay the same, and that keeps every caller compiling and correct without edits.

The other route would be to swap the constant names at each call site. That touches more code and leaves the naming misleading for anyone reading the constants. It's still worth a look at whether any caller already works around the mix-up by passing fname for the last-name field. If one does, fixing the values here would flip it the wrong way. A test should assert that each constant resolves to its matching "champ_" suffix.